When deleting an item from "my collections" fails, the dialog shows its error toast through a direct Android Toast call tied to the dialog's context. Other screens are being moved to the app's shared toast helper. This error message should go through that same path, so failure feedback looks and behaves the same everywhere.

In DelMyCollectItemDialog, the onError callback of the delete request calls Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT).show(). It is the only Toast use here, so the android.widget.Toast import can go. The delete request is asynchronous and the callback may fire after the dialog is dismissed. Using the dialog's context there is fragile. The project already has a Kotlin toast helper in cn.syvedor.gitchat.util. Kotlin files call it as toast(...), and from Java it is reachable as ToastUtilKt.toast(String). It takes only the message, so it probably resolves the context itself.

I will switch to ToastUtilKt.toast with the same Chinese message, 删除失败，请稍后重试, and I won't add a context guard. AddCollectFragment drops its context null-check in the same way, which suggests the helper handles that. I still need to confirm the helper uses the application context and is safe to call from wherever onError runs. A test should check that a failed delete still shows this exact text, including after the dialog has been dismissed.